The base binding classes for several screens, including the shopping detail top fragment, carry many public accessors and static factory methods that nothing in the app uses. FragmentShoppingDetailTopBinding exposes getters for its presenter and adapter, plus inflate overloads without a root and bind overloads, and nothing calls them. This dead surface makes the classes harder to read and maintain, and it invites new code to depend on entry points nobody supports. Each of these classes should keep only the members that callers actually use, and the app should build and behave exactly as it does now.

FragmentShoppingDetailTopBinding is an abstract base that holds the bound fields. It declares abstract setters for the presenter and adapter, and it offers getters for them. It also has four ways to get an instance from a layout: inflate with a root and an attach flag, with or without a DataBindingComponent, and inflate with just an inflater. Of the two bind overloads, the two-argument one casts the result of the protected bind for fragment_shopping_detail_top, and the other forwards to it. I expect the fragment only goes through the root/attachToRoot inflate path and then calls the setters. So getPresenter, getAdapter, the root-less inflate pair and both bind overloads are probably unused. I still need to search the project for each name before deleting it.

I am removing only what has no caller rather than stripping the class to the bone. Both three- and four-argument inflate methods stay, because the three-argument form forwards to the four-argument one with the default component. The abstract setters stay, and so does getItem, since the concrete implementation and the fragment rely on them. The mPresenter and mAdapter fields remain so the implementation can still write to them. I am also not making the getters private, because an unused accessor is clutter at any visibility. The same pruning applies to the sibling bindings for interested content, mine points and the delivery list popup. Those do not all keep the same subset, so there I drop the imports that become unused, such as DataBindingUtil, LayoutInflater, ViewGroup and R, but only where nothing else still needs them.

One risk is code that reaches these methods without a plain source reference, for example a layout expression or a reflective lookup. I need to check whether any layout XML refers to these getters. The test that matters is a clean compile of the whole project. After that, opening the shopping detail screen should still inflate the fragment, with the presenter and pager adapter wired through the setters.